The item click listener in WallpapersFragment names its AdapterView parameter with a misspelling, "adapaterView". Sibling classes are getting similar naming cleanups. This spelling should be corrected so the code reads cleanly and the name can be searched for reliably. Behaviour must not change.

In WallpapersFragment, the onItemClickListener's onItemClick receives its AdapterView as "adapaterView". Inside the method, that parameter is used once, to read getId() into the "gallery_position" extra of the intent that opens WallpaperPreviewActivity. The typo is harmless to the compiler, but it stands out next to the other renames going on: EventsFragment's "activity1", ImageLoader's "i"/"j" and "reflectionImage2", and LazyAdapter's "cacheFolderNaame" and "pictureInfoo".

The fix is to rename the parameter to adapterView and update its single use. It is a local parameter of an overridden method, so nothing outside the listener depends on the name and the signature Java checks stays the same. I'll leave the extras' keys, their order and the values passed untouched, so the preview activity gets exactly what it got before. No new test is needed beyond confirming that the project compiles and that tapping a thumbnail still opens the preview with the same gallery and picture positions.